In the community invitations screen, the parameter that controls whether the incoming-requests hint shows is named `dismissed`, yet it is assigned straight to the hint's visibility. A true value makes the hint appear, the opposite of what the name says. The name and its doc comment should say what the value actually does, so callers stop passing the wrong sense.

Right now `updateIncomingHint(incomingRequestsEmpty, dismissed)` sets `incomingHintAdapter.visible = dismissed`, so passing true shows the hint. The doc comment says the same thing: visibility follows `dismissed` directly. The behaviour and the name disagree. Anyone reading a call site would reasonably pass true to hide the hint. I could flip the assignment to `!dismissed`, but then every existing caller would get the opposite behaviour. Each of those call sites would need a look to find out which sense it relies on now. Renaming the parameter to `visible` keeps the runtime behaviour exactly as it is and makes the meaning obvious.

The `hasIncoming = !incomingRequestsEmpty` inversion and the `notifyDataSetChanged()` call stay as they are. I'll update the doc comment to refer to `visible`. Callers don't change, since Java parameter names aren't part of the call. Still, I should check the call sites to see whether any of them compute the argument expecting "dismissed" semantics, because that would be a real bug to handle separately. A test should confirm that passing true sets the adapter's `visible` to true and passing false sets it to false.